The shared file-manager activity base relies on loose conventions that make it easy to break. It reads the folder picker's result and the name dialog's input using hand-typed string keys that must silently match the other side. The dialog builder's title setter has an odd suffixed name. The move and copy helpers call their destination parameter "fromFolder", which says the opposite of what it is. I want these made clear and consistent, with the keys defined in one place, and with no change to how renaming, creating folders, moving or copying behaves.

Right now the activity's picker callback pulls the chosen path with getStringExtra("data result"). The rename and new-folder dialogs read data["input_name"]. Both are literals that have to match whatever SelectFolderActivity and InputNameDialog write. If either side drifts, the lookup just returns null. The folder callback then gets null, and the rename or create block is skipped, with nothing to show why. I'll point both reads at constants owned by the producing classes, SelectFolderActivity.DATA_RESULT and InputNameDialog.INPUT_NAME. The writers should probably use the same constants. The main thing to check is that each constant's value equals the key actually being written today.

The builder method setTitle_2 becomes setTitle in InputNameDialog.ExtendBuilder, and both call sites here are updated. I still need to check whether ExtendBuilder inherits a setTitle with the same signature, since that would turn the rename into a clash or an override. Other callers of setTitle_2 elsewhere need updating too.

The fromFolder parameter on moveFile and copyFile is passed straight to DetailViewModel.moveFile. There it becomes the target DocumentFile for moveTo or copyTo, so it is the destination. I'll call it toFolder in both places, and in the view-model's doc comment, rather than only adding a comment, because the name is what callers see. The true/false flag meaning move versus copy stays as it is. I'm deliberately not touching that flag or the fragment, view-model and utility renames that go along with this, beyond keeping them consistent.

A test should check three things. A name typed into the rename dialog reaches renameFile and the listener. A folder picked with RESULT_OK reaches folder() with the path rather than null. Move and copy both land the file in the destination folder.